In the needy requests list, "near me" tries to look up the location even when the location permission has not been granted yet, so the list can come up empty with no explanation. It should look up nothing until the permission is granted, then list the requests for the current postal code. Also, when loading requests fails, or the postal code cannot be worked out, the progress spinner keeps spinning and the user is told nothing. The spinner should stop and a short message should say what went wrong.

Right now `showNearByRequests(flag)` ignores its flag. It builds a `GPSTrackerNew` and geocodes even when it is called with false, that is, while the permission prompt is still open or after a denial. Without the permission, that location call can only fail, probably through the `SecurityException` that `GPSTrackerNew` catches. The fix is to return at once when the flag is false. A grant already calls this method again with true, so no other path is needed. I prefer this over checking the permission deeper inside the tracker, because the flag already carries the answer.

Two failure paths end silently. The Firebase listener's `onCancelled` is empty, and the `IOException` catch around `geocoder.getFromLocation` only prints the stack trace. In both, the progress bar stays visible. I'll set `progressBar` to `GONE` and show a short `Toast` in each: "Could not load requests" and "Could not find your location's pincode". An empty geocoder result still keeps the previous entries without a message, and I'll state in the comment that only the `IOException` is reported.

`PermissionUtils.neverAskAgainSelected` returns `prev != curr`, which is the opposite of what its name says, and the denial branch undoes that with `!neverAskAgain`. I'm changing the helper to return `prev == curr` and testing `neverAskAgain` directly. The result is the same, but the code now reads as what it does, and the helper's doc needs updating to match. For the test, opening the list with near-me before the grant should show no rows. After granting the permission and calling `onRequestPermissionsResult`, the list should show the request for the GPS postal code. The existing tests for the denial dialogs should still pass unchanged.